The auto-upgrade has three problems. The gold-fetching loop that keeps opening the NPC menu never ends if the upgrade is stopped; it only ends once gold reaches 2,000,000,000. A gold-requirement popup whose text has "tr" before "cần", such as "Trang bị cần 10 tr vàng", is misread, so the upgrade does not stop. The queue handling after an item is finished also needs fixing. A stopped or finished upgrade should actually stop.

In AutoUpGrade, the NPC gold loop runs while Char.checkXu() is below 2,000,000,000, and its comment says there is no other exit. Clearing isupgrade therefore leaves the thread spamming openMenu and confirmMenu forever. I add isupgrade to the loop condition rather than checking it somewhere inside the body, because the condition is checked before every menu round. The popup parser takes the position of "cần " and then the first "tr" anywhere in the line. In "trang bị cần 10 tr vàng", that "tr" is at the start, before "cần", so the number between the two is never found. Searching for "tr" from start fixes this without changing how the amount is read.

In the queue branch, after the "Xong" check that breaks when the work is done, I add a continue so the pass goes back to the top instead of falling through to send the head item. Tests should cover several things. Re-running with a one-star target should leave stars(1) at 1. The "Trang bị cần 10 tr vàng" popup should clear isupgrade. Clearing isupgrade while gold is being fetched should reach "Kết Thúc" with gold still below 2,000,000,000.